Opening a part from the stock list doesn't work. The part's information screen should show its details, its stock locations and its open orders, but the column labels on the details tab and in the tab headers come out wrong or fail to load. The location and order lists are also not reliably limited to the chosen part and site. I want tapping a part to open a working screen that shows the right field labels, only that part's locations and orders, and the matching purchase order receipt when I tap an order. Warehouse users depend on this to check stock.

The stock details tab builds its table transaction from a list of `ColumnInfo` entries. The part number is the key and has the second flag set, and unit of measure is the only non-key column that also has it. Each entry takes its label from `tabs.getDisplayText(...)`, but the argument is the view id, such as `R.id.mobile_inventory_stock__part_no`. The label helpers on `StockInformationTabs` (`getPartNoLabel`, `getLotBatchTrackingLabel` and the others) do the same. A display-text lookup almost certainly expects a string resource. `R.id` and `R.string` are separate number spaces, so passing a view id probably either throws a not-found error or resolves to unrelated text. Either way the tab can't show a sensible label.

The fix is to pass the matching string resources, `R.string.model__mobile_inventory_stock__part_no` and its siblings, and leave the view ids as the first `ColumnInfo` argument, since they still bind the column to its widget. I still need to check that each of the seven strings exists. I considered reading the label from the inflated view by id instead. I'm rejecting that because the form is defined before the views are guaranteed to exist, and it would tie labels to layout state. The key flag, the second flag and the column names stay exactly as they are. Only the label source changes.

The same screen has a second, related fault. `LocationListAdapter` and `OrderListAdapter` build their part and contract filters in `defineForm`, reading `owner.tabs.partNo` and `tabSpec.tabs.partNo`. `defineForm` probably runs from the super constructor, before those fields are assigned, so the filters may see nulls. The existing comment that the adapter "must be built after those values are set" shows how fragile this is. Reading `partNo` and `contract` from `activity` cast to `StockInformationTabs` avoids depending on subclass fields. `ObjectMeasuresAdapter` has the same ordering problem with `this.list`, and I'll fix it the same way by casting `activity` to `ObjectMeasuresHistoryList`. One edge case stays as it is there: `String.valueOf` turns a missing key into "null", and that still passes the `isEmpty` checks.

A test should go from home through the stock list to the part `FILTER-10`. It should check that the locations list settles at two rows and the orders list at one, and that the description view reads "Oil filter". It should find the texts "Part - FILTER-10", "Location header (2)", "Order header (1)" and "Main store". It should then switch to the orders tab, tap the row, and confirm that `PurchaseOrderReceiptList` opens with only that order's single line, "PO lines PO-5002", and the supplier.

Test data for those purchase orders probably affects the home screen test for greyed-out modules. That test expects the PO receipt count to be zero, so it should point the demand order of the lines on PO-5002 and PO-5003 at a work order that is neither local nor assigned. The zero count then still holds.